Builders check their required fields through several separate helpers that do the same job: BuilderChecks.requireNonNullWithName, BuilderChecks.requireSet and BuilderRequirements.check. A missing field should be reported one way everywhere, through the shared requireNonNullWithName in FlowUtilsKt, so that behaviour and messages stay consistent across builders.

ComponentBuilder8.get() checks appModule, cameraProvider, flagProvider and settingsProvider in that order through BuilderChecks.requireNonNullWithName, passing Tagged9 or Observable as the reported type. Only then does it build ExpandedCtaComponent. Two of the other builders do the same check through other helpers: SessionBuilder uses requireSet and CtaComponentBuilder uses BuilderRequirements.check. FlowUtilsKt.requireNonNullWithName takes the same field and class arguments, so I can switch each call site to it without touching the checking order or the constructor call. I am not changing the helpers' internals here, so the fix is simply to point every builder at the one shared function.

The comment about reporting the first missing field by its type still holds. The three Observable fields are still indistinguishable by message, and that stays as it is. I should confirm that the FlowUtilsKt version throws the same kind of exception and builds a comparable message. A test should leave each field unset in turn and check that the first missing one in order is reported with its class name.